The mapper frame's methods have misleading names, so its code and tests are hard to read and easy to misuse. The method that loads a document into the frame is called setDataObject3. getOpenButton actually returns the editor panel, getTree shows the frame, and getDataObjectSource initializes it. Rename these so each name says what the method does, with no change in behaviour.

The editor panel pushes its root node into the owning frame after a successful save, after opening a file, and after creating a new document. It does this through frame.setDataObject3, casting the root to RdfXmlDocument. That name says nothing about what the method does, and the trailing 3 is unclear. The frame's other method names are just as misleading: getOpenButton returns the XMLEditorPanel, getTree displays the frame, getDataObjectSource runs initialization, copyTemplateToTempFile builds the components, and getCurrentDirectory returns the menu bar.

I'm renaming these in the frame to setDataObject, getEditorPanel, showFrame, initialize, createComponents and getFrameMenuBar. Every caller has to follow, or the project won't compile. In this panel that is the three setDataObject calls. Elsewhere it is the MapperPanel lookups, the frame's own constructor, main and other methods, the comment about isDialog, and the frame test.

This is only a rename, so each call site keeps its guard. The save path still updates the frame only when good is true, and a failed open is still caught and logged. The existing frame test, updated to the new names, should keep passing. It is the check that new, save-as, revert and return-to-wizard still behave as before.